The quality management board's test covers the spare-part task flow but not the flow for a part's task. When a part's inspection is edited to a passed result, its finish date is cleared in storage as 0001-01-01. The board should then show that date blank in the 质检完成时间 column, not as a literal year-one date, and show the 合格 conclusion. We want a test that pins this down so it cannot regress.

Today the test helper selectSpareParts dispatches a MOUSE_PRESSED event on the spareParts table, clears its selection and adds the requested rows. It does this because the board acts on whichever table was pressed last. The selection logic is hard-wired to spareParts, so I can't reuse it for the parts table. I'll pull the body out into a static select(JTable, int...) that works on any table, and keep selectSpareParts as a one-line wrapper so the existing calls stay as they are.

Next, in the existing update scenario, I'll select row 0 of parts and click the button registered as "b.11.17". The click goes through invokeLater, because the 质检更新 dialog is modal and would block invokeAndWait. In that dialog I'll set 本次检验数量 to 1, choose 合格 under 质检结论 and save. Then I'll search again. I'll look up the 质检完成时间 column by name through the column model rather than hard-coding its index. The conclusion is read from the column right after it, which assumes the two columns sit next to each other; the conclusion check catches it if they don't.

The test should pin three things on row 0: the task label 【加工】QM2401-01-底板, so I know the right row was edited; the 合格 conclusion; and an empty finish date. That last one is the point: a cleared date must render blank rather than as 0001-01-01. If the board currently prints the raw date, the production side probably needs a look too.